The click handlers in the tarot menu binding get the hosting activity through the fragment's `g()` method, and that name says nothing. Opening the drawer, starting the card-of-the-day detail screen, the cards list, the love reading, the four question readings and the one-card reading all rely on it, both to build the Intent and to set the push transition. Readers cannot tell what `g()` returns or what happens if the fragment is no longer attached. The handlers should use the standard, self-describing way to reach the host activity, with clear failure behaviour. The other fragment bindings should follow the same convention.

In `TarotMenuBinding`'s click dispatch, each case first checks that `this.fragment` is non-null. Case 1 casts `instance.g()` to `MainActivity` and calls `drawer.animateTo(1.0F, true)`. Cases 2 through 9 build an Intent from `instance.g()`, call `startActivity`, and then call `instance.g().overridePendingTransition(R.anim.push_left, R.anim.push_out)`. Case 2 also adds the card-of-the-day id and its card data from the preferences and `tarotDeck`. Cases 5 to 8 open `AskQuestionActivity` with different "type" extras.

The problem is `g()` itself. It is an unclear name, and I can only infer that it probably returns the hosting activity, possibly as a nullable value. A click that arrives after the fragment detaches probably gives a bare NullPointerException. That would happen either inside the Intent constructor or at the `overridePendingTransition` call, and nothing in the code says which is intended. The AndroidX `Fragment` API already has `requireActivity()`. It returns the host activity when the fragment is attached and otherwise throws an IllegalStateException that explains the fragment is not attached. Using it makes every call site say what it needs and fail with a readable message.

I can see two alternatives. The first is `getActivity()` with a null check that quietly drops the click. That would silently change behaviour, and it would need an extra branch in each case. The second is `requireContext()` for the Intent. That would not cover `overridePendingTransition` or the `MainActivity` cast, because both need an Activity. Using `requireActivity()` everywhere keeps one idiom across all nine cases and keeps the current fail-fast character.

Cases 2 through 9 each call `requireActivity()` twice. I could hoist it into a local, but I'm keeping the edit a direct one-for-one substitution so each case still reads the same as before. The extras, target classes and animations stay exactly as they are.

Some edge cases stay the same. The cast in case 1 still throws ClassCastException if the host is not a `MainActivity`; the name change does not touch that. The detached case changes from a probable NPE to an IllegalStateException. The Serializable cast of the preference value in case 2 is untouched. The `instance != null` guards stay, because they check the binding's fragment reference and not the activity.

The same substitution belongs in the other bindings that call `g()` the same way: `BraridorFragmentBindingImpl`, including its Toasts and drawable lookups, `ListenerDispatcher`'s `TarotDeckFragment` branch, and `CardsMenuBinding`, including the comment that mentions `fragment.g()`. I still need to search the project for any remaining `g()` call sites on fragments. A test should click each source id on an attached fragment and check the following:
- the started component and its extras, including "from", "cardId", "data" and "type";
- that the push transition is requested;
- that the drawer opens for case 1.

It should also pin down that a click delivered to a detached fragment throws IllegalStateException and not a NullPointerException.